When a log record header is truncated or missing a field separator, parsing it fails with an unchecked string-index error instead of the corrupt-data error the log viewer reports for other bad headers. This happens for every field, including the numeric ones, whose error handling only covers badly formatted numbers. A missing separator, including the one after the last field, should be reported as corrupt log data with the same message key the parser already uses. Well-formed headers must parse exactly as before, so that damaged log files are reported cleanly instead of breaking the viewer.

The header parser walks a single string field by field. For each field it calls hdrString.indexOf(MARKER, startIdx) to find the end of the field, takes substring(startIdx, endIdx), and then moves startIdx past the marker with endIdx + MARKER.length(). Nothing checks the result of indexOf. When the marker is missing because the record was cut short or damaged, indexOf returns -1, and substring(startIdx, -1) throws StringIndexOutOfBoundsException. The comment above the last step says as much: the hash code must be followed by a marker, "or the search above returns -1".

So the problem is that the -1 case is never turned into a domain error. The numeric fields (category, severity, record id, hash code) call substring inside a try block, but that block only catches NumberFormatException, so the index exception still escapes. The string fields other than the application name (user name, host names, summary message id, event id) have checks like userName == null, but substring never returns null, so those checks can't catch this. In every case the caller gets an unchecked exception instead of CorruptDataException with "EXLOG_DAT", which the parser already uses for bad numbers.

I'll add a small private static helper, findMarker, that calls indexOf, throws CorruptDataException("EXLOG_DAT") on a negative result, and otherwise returns the index. Then I'll replace all eleven indexOf calls with it. Other options were catching IndexOutOfBoundsException next to each NumberFormatException, or wrapping the whole parse in one catch. The first would still leave the string fields exposed and would spread the same handling across many places. The second would also hide index errors from unrelated bugs. The helper puts the check at the one operation that can produce -1, and it keeps every field's code the same shape. It can be static because it uses only its arguments and the MARKER constant. The enclosing method already throws CorruptDataException from its catch blocks, so it probably declares it already, though I still need to confirm that. The comment about the trailing marker should now say the search throws CorruptDataException instead of returning -1.

Edge cases: if startIdx has moved past the end of the string, indexOf still returns -1 rather than throwing, so the helper covers that too. An empty field, where the marker sits right at startIdx, is still a valid match. For numeric fields that empty string then fails parseInt and becomes CorruptDataException as before. How an empty date string is handled depends on the date parsing that follows, which this change doesn't touch. The null checks on string fields stay useless, but they do no harm, and I'll leave them alone.

Behaviour for well-formed headers doesn't change. The helper returns exactly what indexOf returned, and the startIdx arithmetic and all substring calls stay as they are. The only difference is which exception a malformed header produces.

Tests should check that a valid header still parses into the same field values. They should also cut a header off just before each marker in turn, including the final marker after the hash code, and assert that CorruptDataException is thrown rather than StringIndexOutOfBoundsException. One more case should cover a header with an empty numeric field, which should still report corrupt data.